In the clipboard whitelist parser, two local variables have names that say nothing about what they hold. The loop that fills the clipboard caches calls each config bean `b`, and the JSON parsing loop calls each package config entry `config1`. This makes the code harder to read and review, and it doesn't match the descriptive naming other parsers in the package are moving to. Give these locals meaningful names. The parser's behaviour must stay exactly the same.

The parser does two things with these locals. First, it walks the list of `EvveVelClipBoardWhiteList.ConfigBean` entries. For each one it puts the whitelists into `sEvveVelClipBoardCache`, and it puts a new `ClipBoard` built from the instance's action, the clip type and the match regular into `sClipBoard`. Both maps are keyed by the clip type's hashCode. Second, when parsing the JSON, it takes each element of `packageConfig` with `optJSONObject` and reads the clip type, match regular and whitelists array from it. In the first loop the bean is called `b`. In the second the object is called `config1`, and the trailing digit suggests a sibling `config` that isn't actually there.

I'll rename `b` to `configBean` and `config1` to `configObject`, matching the type each one holds. The neighbouring parsers are getting the same kind of cleanup: `str` becomes `content`, `optInt`/`optString` become `version`/`note`, and single-letter or capitalized loop variables become `bean` or `keyword`. So these names stay consistent with that work. A bigger refactor, such as pulling the cache fill into a helper or computing `getClipType().hashCode()` once, would change the code's structure and is out of scope.

Every use sits inside its own loop body, so renaming all uses there is enough. Nothing else references these locals. The existing comments stay correct as they are: a repeated clipType, or two with equal hashes, still overwrites the earlier entry, and a null element from `optJSONObject` would still fail at the `optString` call just as before. No new test is needed for a rename alone. Any existing parsing tests should pass unchanged, and the build compiling confirms that no stale reference to `b` or `config1` is left behind.